The MFA settings item binding does not build because its text-setting calls point at a class name under which the text-resource binding helpers are not reachable from Java. Every text field on the item (header, subheader, email and phone titles and values, the contact-info message, the spannable preference message, and both edit buttons) goes through those helpers, so the screen cannot compile or render. The binding should call the helpers where Java can actually reach them, so the item compiles and shows its text exactly as before, including clearing all fields when the item state is null.

In the item binding's execute step, when the item-state dirty bits under 0x5 are set, each text view gets its value through static calls on org.kp.m.core.textresource.TextResourceBindings: setTextResource for most fields and setSpannableTextResource for choosePrefMessage alone. The same block sets the two icons through org.kp.mobile.core.ViewBindingsKt.setImageSrc, sets the toggle's checked state, and applies the toggle's content description when getBuildSdkInt() is at least 4. The comment notes that reads happen before writes, so a null item state clears every field the same way.

The icon calls already use the Kt-suffixed class, which is how Java sees Kotlin top-level functions. The text-resource helpers are probably also top-level Kotlin functions in a file that does not rename its facade, so from Java they live on TextResourceBindingsKt, and the TextResourceBindings references cannot resolve. The sibling bindings in this module have the same breakage and are being moved to TextResourceBindingsKt too, along with some field-name and overload fixes that are specific to those files.

I could instead rename the Kotlin facade so the old Java name works. That would change the class name for every existing Java caller of those helpers elsewhere, which I would still need to check, and it would break the convention that ViewBindingsKt already follows in this same method. Keeping the Kotlin side unchanged and pointing the Java calls at the Kt facade is the smaller, more consistent fix. It is a pure retargeting: the arguments, their order, and the choice of the spannable setter for choosePrefMessage all stay the same.

The edge cases are the ones the method already handles. With a null item state, every local is null or false, so the helpers must accept a null TextResource and clear the view. I am assuming the Kotlin signatures take nullable parameters, and I should confirm that. If any parameter is non-null, Kotlin's null check would throw, where the old intent was to clear the field. The setChecked call and the rule that on the first pass the listener is attached after it do not change, so the initial state still does not reach the view model. I also need to check that each remaining caller of TextResourceBindings in the module is updated, because any one left behind keeps the module from building.

A test should bind an item state with known text resources and assert that every text view shows the resolved string, and that choosePrefMessage gets spannable content. It should then rebind with null and assert that all those fields are cleared. A check on mfaToggle's checked state and content description after binding would confirm that nothing else in the block moved. Compiling the settings module is itself the first gate.